When a user edits one partial down payment, the total displayed alongside does not reflect that edit. It is taken from the pending actions before the new amount is applied, so it lags behind. The displayed total should equal the sum of all edited partials, including the amount just entered.

Today, when `flag` is true, the first thing the edit action does is set a value on the host's controller to `host.pendingActions.sumOf { it.value }`. That happens before the replacement list exists, so the figure never includes the entry at `position` that the user just changed. The fix is to build the new partials list first and then push `list.sumOf { it.total }` to the host's stepper. That value always matches what `host.newPayment` will hold.

While I am here, I resolve the base payment once as `host.newPayment`, falling back to `data.editedDownPayment.value`. I reuse that for both the list and the `copy`, rather than evaluating the fallback twice. The `value` there is probably nullable, so I assert it non-null. A missing payment then fails loudly instead of continuing silently.

Edge cases: nothing happens when `flag` is false. `position` must be inside the partials list. Starting from `newPayment` keeps earlier edits at other positions, and the source payment's list stays untouched because the change goes into a new `ArrayList`.

The owner-side renames, such as `currentBill` and `originalBill`, belong to the same refactor. The stepper reference on the host probably needs a look too.

A test should check three things. After an edit, the stepper value equals the sum of totals with the new amount. A second edit at another position keeps the first edit. The original payment's partials are unchanged.